The date-set callback in the profile edit screen's birthday picker names its parameters `i`, `i1` and `i2`. A reader cannot tell which is the year, the month or the day. The three values feed both the button label and the stored birthday timestamp, so they should have meaningful names.

Today the `OnDateSetListener` in `ProfileEditFragment` takes `i`, `i1` and `i2`. It passes them in that order to `DateUtils().getDateStr` for the button text and to `DateUtils().getTimeStamp` for the value sent through `presenter.setBirthday`. Nothing is broken. The problem is that the names hide which value is the month. That matters here because the existing comment says the picker's month index goes to `DateUtils` unchanged. I rename the parameters to `year`, `monthOfYear` and `dayOfMonth`, following the order the date picker callback uses, and keep the argument order exactly as it is, so behaviour stays identical.

I considered fixing the month offset here too. That would change what gets stored, so it does not belong in a rename, and the comment stays accurate. Similar poor names elsewhere, such as the view-pager listener's `i`/`i1`, the DAO's `employee` parameters and the screen's `questionI` argument, get the same treatment. No new test is needed beyond confirming that the label and timestamp come out the same for a given date.